The screens style themselves by reading color roles from the palette: names like textPrimary, secondaryText, outline, accent, selectedContainer, danger, sheetColor and so on. PCSPalette only offers its base colors (ink, muted, line, coral, navy, surface, tertiary and others), so those role reads have nothing to resolve to. The palette should expose each role the screens use, and each role should resolve to one of the existing palette colors. That way every screen gets consistent colors in light and dark, and no new color values are invented.

Right now PCSPalette is a plain holder. Its constructor takes 21 values by position and stores them in final fields such as ink, muted, line, coral, coralDeep, coralTint, navy, surface, surfaceAlt, destructive, tertiary, background and the track colors. The screens, though, ask for semantic names like textPrimary, mutedText, progressTrack, link, selectedBackground, buttonBackground, busy, onHighlight or dialogColor. The palette has no such fields, so the screen code can't pick up its colors. The sibling PcsPalette class has the same gap, and I'm giving it the same treatment with its own set of role names.

I'll add public final long role fields and assign them in the constructor as chained aliases of the base fields. Text-like roles map to ink, secondary and hint roles to muted, outlines to line, accents to coral, and primary to navy. accentText maps to coralDeep and the selected containers to coralTint. Secondary backgrounds map to surfaceAlt, danger to destructive, busy to tertiary, and card, sheet and dialog map to surface. onHighlight maps to background. Plain fields keep the way screens read the palette unchanged. A getter layer or an enum lookup would force every call site to change. Since there is one palette instance per theme, the extra fields cost nothing. The constructor signature stays the same, so callers and the positional-argument risk the doc comment warns about are unaffected.

One edge case is role names that sound alike but mean different things. selectedSurface and selectedContainer both become coralTint, while onHighlight being background is deliberate. A test should build a palette with distinct values for each base color. It should then assert that each role field equals its intended base color, so that any accidental remap is caught.